In the anime list, the state label on a row can show up wrong when rows are recycled while scrolling. A row that held an item with no state stays hidden when it is reused for an item that has one. A plain state with no colour span picks up the pink or blue left over from the previous item. Each row should show its own state correctly.

In getView of MyBaseAdapter, the state string is stripped of its colour span and shown in gitem_count. If the state is null, the label is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled view that was hidden stays hidden even when the new item has a state. The text colour is set only when one of the two known span openings (pink #FFAFC9, blue #00A0E9) is found. A state with no such span therefore keeps whatever colour the view last had.

The fix is to reset both properties on every non-null bind. I make the label VISIBLE first, then add an else branch that sets the default R.color.grea colour. I do this inside the adapter rather than resetting the view when it is inflated or recycled, because that keeps the null branch as the only place that hides the label. The closing-tag replace still runs for every non-null state.

The test should bind a null-state row and then reuse its view for a stated item, expecting VISIBLE. It should also reuse the pink row's view for the plain "全2话" item and expect the grea colour.